The home-screen test in AppStart, the one that saves a screenshot to target/screenshot.png, spells out android.graphics.Canvas in full inline. The rest of the file uses imported short names. The code should read consistently with the surrounding imports, without any change to behavior.

In the AppStart test, the code builds an ARGB_8888 Bitmap the size of the activity's decor view. It draws the decor view onto it through a Canvas written as android.graphics.Canvas, then compresses it to PNG at quality 100. Bitmap is already imported from android.graphics, so the inline fully qualified Canvas stands out as the one spot that breaks the file's style. There is no functional problem. It is purely about readability.

The fix is to add an import for android.graphics.Canvas alongside the existing Bitmap import and use the short name at the draw call. I should check that no other Canvas type is imported in this file, since a clash would make the short name ambiguous. Nothing else needs to change. The existing screenshot and print assertions already cover this path, so no new test is needed. Compiling and running the current test is enough.